Adding a calendar event with no location breaks the duplicate check. The event is inserted, but a repeat call with the same details cannot find the existing event, so it gets added again. Calling the method twice with identical arguments, including a null location, should leave exactly one event.

Before inserting, the method looks for an identical event with hasEvent, using a selection that matches DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE with "= ?". When location is null, that null goes straight into selectionArgs. I'm not sure how the content resolver handles a null bind argument. It might throw or bind it as SQL NULL. Either way, "EVENT_LOCATION = NULL" is never true in SQL, so the check cannot find an event stored without a location. That is probably why repeat calls with no location add duplicates.

My fix is to build the location clause based on whether location is null. For null I use "IS NULL" and leave location out of the args, so the args line up with the remaining placeholders. Otherwise I keep "= ?". Swapping null for an empty string would not work, because that does not match a NULL column. Title and description can probably be null too, and I still need to check that. A test should add an event twice with a null location and assert there is one row. It should also check that a non-null location still deduplicates.